On the upsell selection screen, if a user picks a frame colour and then rotates the device, or the app is restored after the process is killed, their choice is lost. The screen goes back to the colour the caller passed in, or to "wood-black", or to the config default. The colour the user actually picked should survive rotation and process restore, just as the upsell-selected state already does. A user who has made a choice should not see it silently reset before buying.

Right now onSaveInstanceState stores only EXTRA_UPSELL_SELECTED. When the upsell view is built, it calls createUpsellView and then, for CACHED or FETCHED states, finds the RadioButton tagged with intent.getStringExtra(EXTRA_UPSELL_FRAME_COLOR), falling back to "wood-black". Nothing reads the user's live selection or any saved state, so every rebuild starts again from the intent's value. That is why the choice is lost.

My fix is to store the selected colour in the bundle under the EXTRA_UPSELL_FRAME_COLOR key and read it back into a field during onCreate next to upsellSelected. When saving, I use getSelectedFrameColor() and fall back to the field. If the view was never rebuilt after a restore, the live value may be null while the saved one is still valid, and I don't want to drop it. In the build path I capture the current or saved colour before calling createUpsellView. Rebuilding the options probably resets the checked radio to the config default, so reading the colour afterwards would just return that default. The order of lookup becomes current, then saved, then intent, then "wood-black". A mismatched tag still leaves the config default checked, as it does today.

I need to confirm that getSelectedFrameColor returns the checked option's tag and returns null when the views aren't bound yet. Otherwise the pre-build capture could hand back a stale value. Tests should cover three cases: a selection that differs from the intent's colour survives recreation, the intent colour still applies on first launch, and an unknown saved tag leaves the default checked.